The shutdown screen's fragment is hard to read. The prompt text view has a generic numbered name. The two methods that run when the power toggle's delay ends are just numbered too, so nothing says which one shows the "powered off" labels and which shows the "powered on" ones. Anyone following the toggle flow has to open both methods to tell them apart.

The fields and methods should have names that say what they hold or do, so the power-toggle logic reads plainly. Behaviour must stay exactly the same: the labels, the timing, the button enabling and the power flag.

When the shutdown button is pressed, the fragment posts a Runnable with a 5000 ms delay. The runnable calls either updateConfig1 or updateConfig2 and then sets bNeedUpdate back to true. The handler itself flips MachineStatus.power straight away and disables the button so it cannot be pressed twice. updateConfig1 puts the R.string.open prompt into textView1 and sets the button to clock_sure plus openpower. It then sets MachineStatus.power to false and enables the button again. updateConfig2 does the opposite: the shutdowning prompt, clock_sure plus shutdown, and power set to true. The unsuffixed updateConfig draws the same two layouts from the current power value, but only when isAdded() and bNeedUpdate are both true.

The problem is purely naming. "1" and "2" say nothing about which end state each method draws. "textView1" is a generic widget name, not a name for what the view holds, which is the question shown above the button. I plan to rename the field to tvQuestion, which fits the tv prefix used elsewhere, such as tvTitle and tvCity. The methods become showPowerOff for the one that leaves power false and showPowerOn for the one that leaves it true. I name them after the state they end in. The branch that is probably the "shutting down" path then calls showPowerOff, which reads correctly.

I will keep the lookup as R.id.textView1. Renaming the resource id would also mean editing the layout XML and any other place that uses the id, and this work only aims at the Java side. I also thought about dropping the two methods and reusing updateConfig after setting the flag, since it already branches on power. That would change behaviour. In the runnable, the method call happens before bNeedUpdate is set back to true, so updateConfig would see the flag still false and do nothing. The button would stay disabled. The two explicit methods also set MachineStatus.power themselves, and updateConfig does not. So this stays a straight rename.

Both methods are public, so other classes may call updateConfig1 or updateConfig2 by name. I need to search the project and update any callers, or the build breaks. The comment in the click handler that names the two methods needs updating to match. The Javadoc about the isAdded guard still applies as written. That guard matters because the delayed runnable can fire after the fragment is detached, and the rename does not touch it.

The same readability pass also touches neighbouring fragments, with the same limits: names only, and no change to logic. In the mode screen, the gallery's string array becomes modeNames. In the home screen, the misspelled local "vaue" becomes pmLevel and a cast on the weather result goes away.

A test should confirm behaviour is unchanged. Pressing the button should disable it at once and flip MachineStatus.power. After the 5000 ms delay, the prompt and button text should match the new state, the button should be enabled again, and the power flag should match the state drawn. Detaching the fragment before the delay ends should still cause no crash. Beyond that, a clean compile with no leftover references to the old method names is the main check.